The bid applicant screen builds its avatar image URLs and shows its confirmation dialog in a verbose, hard-to-read style. The explicit StringBuilder wrapped around String.valueOf, and the throwaway AlertDialog variable, obscure intent. Rewrite these spots in ordinary idiomatic Java. Behaviour must stay exactly the same, including the case where a face url is null and the loader receives "null_100.png".

Today both places that set the avatar, one for `biduser` and one for `applyerTableEntity`, build the string with `new StringBuilder(String.valueOf(x.getFaceurl())).append("_100.png").toString()`. The `String.valueOf` is what keeps a null face url from throwing: it becomes the text "null". Plain `+` concatenation does the same thing, since Java turns a null operand into "null". So `getFaceurl()+"_100.png"` gives the same string and reads much better. The comment above the first call credits `String.valueOf` for this, so I'll reword it to credit the concatenation. The null case is the one edge case, and it stays the same.

Near the end of the click handler, the dialog is created into a local `a` and then shown. `a` is used only for `show()` on the next line, so `builder.create().show()` does the same thing. Nothing else in the file changes. The behaviour doesn't change, so a test only needs to check that a null face url still gives "null_100.png" to `setImageDrawable`, and that a normal url gets the "_100.png" suffix.